Sending an app message to the peripheral can hang forever if the link drops just as the write is queued. The request is never answered, so the send holds the lock indefinitely. The next connection's setup then blocks waiting for that lock, and the device can't reconnect. Sends should give up after a bounded wait so reconnection always proceeds.

Right now sendAppMessage takes the shared mutex and then awaits writeCharacteristic on appService?.send with WRITE_TYPE_NO_RESPONSE. If the connection drops while that write sits in the queue, the await probably never completes, and the mutex stays held. Per the situation I'm fixing, onDeviceReady on the next link needs the same mutex, so setup stalls behind a dead write. The whole body is wrapped in runCatching, so a timeout or failure just becomes a failed Result rather than a crash.

I could wrap the existing await() in withTimeout. But I'm not confident await() reacts to coroutine cancellation, and if it doesn't, the timeout would fire without actually unwinding. So I bridge the request myself with suspendCancellableCoroutine and enqueue it. The done callback resumes normally. The fail and invalid callbacks resume with an IllegalStateException. All of this sits inside a 2000 ms withTimeout, so cancellation unwinds reliably and the mutex is released when the lock block exits.

One edge case is a callback arriving after the timeout has already cancelled the continuation. That needs a check, since resuming a cancelled continuation may be silently ignored, but it deserves confirmation. I also have to add the coroutine resume imports. A useful test would be a write that never completes: the send should return a failure after about two seconds, and a later mutex.withLock should then succeed.